Tests that load images leak state into one another. An image load from an earlier test can still be bound to that test's looper when the next test runs, which makes later tests flaky. Each test should start with a fresh image-loading singleton, the same way other shared singletons are already reset between tests.

The test helper class Flow already resets process-wide singletons between tests. It reflectively nulls a static field named instance on some classes, and it clears FileProvider's sCache map. Glide also keeps a static singleton, in a private field named glide. Nothing resets it, so the Glide built during one test survives into the next. Its pending or recent image loads can still be tied to the earlier test's looper, which has already been torn down. Later tests then behave unpredictably.

I will follow the existing pattern and, in the same reset routine, get Glide's declared "glide" field, make it accessible, and set it to null. The next Glide.with call will then build a fresh instance. Calling Glide.tearDown might be cleaner, but that API depends on the Glide version, so it still needs a check. Reflection matches how the other singletons are reset here. It is fragile, though: if a Glide upgrade renames the field, getDeclaredField throws NoSuchFieldException. A test should run two image-loading tests back to back and confirm the second one gets a new Glide instance and completes its load.